AdManager2 keeps a splash-showing flag with a getter that nothing reads. The video feed's ad row likewise keeps an ad-bound flag that nothing reads. This dead state makes it look as if these flags drive behaviour when they do not. Drop the unused state. Keep the setters that callers still use.

AdManager2 stores splashShowing through setSplashShowing and exposes it through isSplashShowing. It also keeps splashStatus with the 1001–1005 codes. The splash status is what carries the splash's state. The boolean only duplicates part of it, and I expect that no caller reads isSplashShowing, though a project-wide search should confirm this before I delete it. AdListViewHolder has the same pattern: adBound is set and has a getter that is never used. I could remove the setters too, but that means touching every caller. Instead I am making both setters empty and noting why, so the callers compile unchanged and the change stays small. The class doc should now say it keeps the splash's status, not its state.

Removing isSplashShowing and isAdBound can break any code that still calls them, so compiling the whole project is the real check. No behaviour should change. A test could pin that splash status reporting works as before.